The dialog helper `showNextStationDialog` takes its subtitle text through a parameter named as if it always holds a delivery-person string. In fact it just shows any message under the title. The parameter name should describe that general role so callers and readers are not misled about what to pass.

Right now `showNextStationDialog(String title, String deliveryPersonStr)` builds a `ConfirmDialog`, sets the title, and passes `deliveryPersonStr` straight to `setSubTitleWithColor` in black. Nothing in the method treats that value as a person. It is only the subtitle body, so the name suggests a narrower contract than the code has. I want a neutral name that says "the text shown under the title." That keeps this helper usable for other next-station prompts without anyone wondering whether it formats or expects an employee value.

This is a pure rename. Java parameter names are not part of the method signature, and callers pass the argument by position, so no call site needs to change and behaviour stays the same. The one thing I still need to check is the rest of the method body past the subtitle line, such as the sure-button click listener. If it mentions `deliveryPersonStr`, that reference has to be renamed too or the code won't compile. No new test is needed. A quick check that the dialog still shows the passed text as its subtitle is enough.